User-facing error dialogs reach their titles and messages through several different helpers, and the dialog call has its own separate helper. When MIDI is unavailable at startup, the warning should come through the same lookup and dialog path as every other error message. That keeps wording consistent and maintenance in one place.

Right now the MidiUnavailableException handler in Globals logs the exception. It then shows a dialog through MessageDialogs.showMessage, with title and body resolved by StringDecoder.lookupValue. Other classes do the same job differently. AudioExporter uses StringDecoder.lookup, PageState and RenderTask use StringDecoder.decode, and FileSaveTask uses lookupValue. So the same kind of message goes through three entry points. I'm moving every dialog to DialogUtil.showMessage and every text lookup to XmlLookupTable.lookupValue, so there is one lookup and one dialog path.

Here the change is only a swap of the two names. The encoded keys, the string concatenation, the logging call and the final type argument 0 all stay exactly as they are. The other call sites get the same treatment. I'll search for any remaining MessageDialogs or StringDecoder references and check that the new lookup resolves every existing key the way the old helpers did. A test should force MidiUnavailableException and check that the logged text and the dialog's title and message match what appears today.